The data binding change callbacks for included layouts compare the incoming field id against a bare literal 0. That literal hides the fact that it means "the whole object changed". Replace it with the named BR constant for that case, across all generated-style binding classes, so the intent is explicit and consistent.

In this binding, onChangeCbDown and onChangeCbUp receive a fieldId from the included LayoutReleasePlanJlOddsCheckBoxBinding. They set dirty bits only when that id is 0: 0x1 for CbDown and 0x2 for CbUp. Any other id falls through. Zero is the data binding id for a whole-object change, which BR exposes as BR._all. The bare literal gives a reader no hint of that. It also matches how the rest of the binding code refers to field ids.

I'm swapping each literal comparison for BR._all and leaving everything else alone: the synchronized blocks, the dirty masks and the helper calls. This is meant as a readability change with no change in behavior. That only holds if BR._all really is 0 in this module's BR class, so I still need to check that, and confirm the right BR is imported here. The same substitution goes into the sibling bindings. That includes the one that writes it as 0 == fieldId, and there I'll put the constant on the same side. A test should pin down two things: a whole-object notification from an include still sets its bit, and other field ids still return false.